The About screen code carries redundant casts that clutter it and trigger compiler and IDE warnings. The app properties are read through a cast of MainMID.getInstance() to MIDlet, which keeps an otherwise unneeded import alive. The exit label's position is computed with int casts around values that are probably already ints. I want this class to read cleanly and compile without these warnings. Nothing visible may change: the same name, version, vendor and feedback text, and the exit label still centred over the button.

AboutView fills str1, str11 and str2 when the object is constructed, by calling getAppProperty on MainMID.getInstance() cast to MIDlet. That cast only matters if getInstance returns a type that lacks getAppProperty. Since MainMID is the MIDlet class, its instance probably exposes the method directly, so the cast does nothing. Its only other effect is to keep the javax.microedition.midlet.MIDlet import in use. If I drop the cast, I drop the import with it. The field initialisers still run at construction, so the existing comment about needing MainMID.getInstance() ready still holds.

In paint, the EXIT label is drawn at backToMenu.getX() plus half of getWidth(), at backToMenu.getY(), anchored HCENTER | TOP. Each value is wrapped in an int cast. If these getters return int, as layer-style getters usually do, the casts are no-ops. The half-width stays integer division either way, so the result is unchanged. I should confirm the return types in the button class. If any getter returns a wider type, removing its cast would not compile, which would at least catch the mistake early.

I'm doing the same kind of tidy-up in the other classes at the same time. HelpView gets the same getAppProperty cast and import removed, plus a few needless locals. Highscores, AudioManager, HelperRMS, ReactorCanvas and L10n get redundant casts and temporaries dropped. There is no behaviour to test beyond a clean build. A quick visual check of the About screen, confirming the strings and the centred exit label look the same, is enough.